The CP house interact failure callback in PublicLiveFragment types its call parameter with the unclear `oOoOoo0.o0OO0O0_2` class instead of Retrofit's `Call`. It should accept the standard Retrofit call type, like the other API reply handlers, so it fits the request code.

Right now `CpHouseInteractFailureCallback` implements `Function2` over `o0OO0O0_2<ResponseBaseBean<CpHouseInteractResult>>` and a nullable `Throwable`. When it runs, it clears `fragment.cpHouseInteracting` and shows one toast message for any throwable. The reply callbacks around it, including the success and API-result handlers for the same request and the lock-mic, gold pig, gift guard and family handlers, are moving to `retrofit2.Call`. If this one keeps the unclear type, its signature no longer matches the request it is passed to. It probably also stops compiling once that import goes.

The fix is to swap the import for `retrofit2.Call` and retype both the `Function2` type argument and the `invoke` parameter. I won't add a wrapper or an adapter from one type to the other, because the body never reads `p1`. The behaviour stays exactly as it is: the flag is always cleared, and the same toast appears whatever the throwable is, null included. A test should check that a failure on a Retrofit `Call` resets `cpHouseInteracting` to false.